In the Pangle banner adapter's revenue reporting, the value that comes from ecpmInfo.getAdnName() is stored in a local named adsourceId. It holds the ad network name, not an ad source id. The misleading name makes the "pangle" check and the purchase report harder to read and easier to get wrong. The local should be named for what it holds, with no change in behaviour.

In reportAdRevenue, when ecpmInfo is non-null and ecpm is positive, the code reads ecpmInfo.getAdnName() into a local called adsourceId. That value goes as the last argument of the PurchaseReportData constructor, and it is compared with "pangle" to decide whether reportAdvPrice(ecpmMicros, 1) runs. The value is the network name, so "adsourceId" suggests an identifier it is not. I'll rename the local to adnName so it matches its getter. The only uses are the constructor argument and the TextUtils.equals check, so both switch to the new name and nothing else in the method moves.

I'm choosing a pure local rename over touching the PurchaseReportData parameter or the getter. Those probably reach other adapters, and the sibling clean-ups elsewhere (networkName, placementId, burl) are also local-only. Behaviour must stay identical: same argument order, same "pangle" comparison, same ecpm > 0 guard. There's no new logic to test. An existing test, if there is one, should still show that a "pangle" adn name triggers reportAdvPrice and that reportUnionAdvPrice always fires.